The worker classes and model code still check for missing values through the static helper object ObjectUtil, which reads awkwardly in Kotlin. Move these null checks to the extension-style helpers in com.alvevo.lib.util, with no change in behaviour. A missing upload task must still fail with "Task does not exist in database".

In ImageWorker, the task lookup is wrapped in ObjectUtil.orThrowIfNull(uploadTaskFromUploadData, "Task does not exist in database"). The resulting exception aborts the work before the root and work directories under getExternalFilesDir are created. The same static wrapper appears in every publish worker. Country, AssetWorker and FetchContentUseCase use ObjectUtil's isNull and isNotNull the same way. I'm switching to the receiver form provided as top-level functions in com.alvevo.lib.util. That means importing orThrowIfNull instead of ObjectUtil and calling uploadTaskFromUploadData.orThrowIfNull(...) with the same message. The throw has to stay at the same point so that no files are written when the task is missing.

This only works if the extension returns the same non-null type and throws the same exception as the static version, so I'll check its declaration. The other callers need the same import swap. I'll also look for any Java callers that still depend on ObjectUtil before touching that object. A test should pin down two things: a missing task fails the work with that message and leaves no directories behind, and a present task passes through unchanged.